In AnimatedMenuContent, the a0_2 field passed into the constructor and captured by the select handler is called `colorScheme`. It does not hold a color scheme. That wrong name misleads anyone reading the menu's selection logic or wiring it up from other composables. The field should carry a name that says what it actually holds, and behavior must stay exactly as it is.

AnimatedMenuContent stores an a0_2 under the name `colorScheme`. The constructor assigns it, and the composable body reads it into a local. That local is passed to composer.g alongside onSelect to decide whether to rebuild the remembered SelectHandler, and it is handed to new SelectHandler(localOnSelect, 1, ...). Nothing treats it as colors. It is probably the menu's expanded-state holder, and I'll rename it `expanded`. TopBarContent is being renamed in the same spirit: its a0_2 `screenSettings` becomes `menuExpanded`, which fits the value being passed down as menu expansion state. That class's other misleading names are changing too, so this class should match.

This is a pure rename. I'll change the public field, the constructor parameter, the assignment, the local in the body, and both uses, in the composer.g check and in the SelectHandler construction. The comment about the non-short-circuit `|` still holds. Both composer.g calls must keep running every pass so the slot sequence stays stable, and I won't touch the operator or the order. The field is public, so I still need to check callers that read `.colorScheme` directly. There are no new edge cases. Any test should only confirm that recomposition with changed onSelect or expanded values still recreates the handler, and that unchanged values reuse it.